Code that walks the report's group tree uses different names for the same node data: "natural value" in one place, "group name value" in another, plus separate name-path and parent accessors. The context-node interface should declare one consistent, documented set of accessors so callers and implementations agree.

Today the group-path code asks a node for getNaturalValue, and the group tree node asks for getGroupNameValue, getGroupNamePath and getParentNode. All of these describe the same few facts about a node: its formatted group value, its path of group values from the root, and its parent. I want IReportContextNode itself to declare them under one naming scheme. That means getGroupValue for the formatted value, getGroupFormulaValue for the unformatted value (null at the root), getPath for the value path, and getChildCount, getRecordNode and getFirstIndex for navigation. Callers then switch to getGroupValue, getPath and getParent. Both callers already handle a null group value: GroupTreeNode returns "", and GroupPathUtil stores it as an empty name. The root's value will be null, so that handling has to stay.

Every implementation of the interface now has to provide these methods, and I still need to check each one. The test should build a small tree from proxies that answer only getChildCount, getChild, getGroupValue, getParent, getGroupPath, hashCode and equals, and throw for anything else. It should show that "West\Ann" resolves to index path {1, 1} and back again. It should also show that GroupPathUtil uses nothing beyond those accessors.